Documents have no single shared way to record unsaved changes, to pause and later restore updates, or to let a document type free its own resources when the last reference goes away. Callers reach for assorted per-class methods. Every document should offer the same behaviour: `modified`, `setModified`, `markDirty` and `suspendUpdates`.

Today `BaseDocument.onReleased` only releases `editSession` and clears it, so a subclass has nowhere to free what it owns. I am adding an empty overridable `dispose()` and calling it first in `onReleased`, before the session goes away, so an override can still use the session. It also runs when `editSession` is already null. Callers now set the flag through `markDirty` and `setModified` and read `slideDoc.modified` directly, which is why the field is public.

`suspendUpdates` returns the earlier setting so callers can restore it later. That matches the comment in `ShapeContainer5` about passing the returned value back. Nothing here but `suspendUpdates` itself reads `updatesSuspended` yet, so the code that should honour it still needs a look.

Tests should pin down that:
- `suspendUpdates` returns the prior value;
- `markDirty` sets `modified`;
- `setModified(false)` clears it;
- `dispose` runs on release even without a session.